Robolectric tests that extend BackendTestBase all write out the same main-looper drain inline, each time as shadowOf(Looper.getMainLooper()).idle(). That is noisy and brings in imports only for this call. I want one shared call that every test uses, so the tests read cleanly and draining stays consistent in one place.

The AchievementsTest helper click, and the spot after receiveResult, drain the main looper through shadowOf(Looper.getMainLooper()).idle(). The same expression turns up across PushTest, PopUpsTest, MainScreenTest, ProfileTest, OfferDetailTest, HomeTest and OffersTest, and inside BackendTestBase's own teardown and request-draining loop. Since every test already extends BackendTestBase, the natural home is a helper there that they can call as plain idle(). That beats each class keeping its own private wrapper, and it beats a separate utility class that would still need an import.

The base class has to gain that helper, and its own two call sites should use it. Then each test except MainScreenTest drops the android.os.Looper import. It also drops the static shadowOf import where nothing else uses it. HomeTest and PopUpsTest lose it, but AchievementsTest still calls shadowOf(main) and shadowOf(change), so it keeps that import. The behaviour must stay the same, a single main-looper idle. If the existing tests pass unchanged, that pins it down.